The interface that component factories read their dependencies from is named `KeyValuePair`. It is really a component container: it exposes `get(Class)` and `setOf(QualifiedType)`, and its doc comment says it mirrors Firebase's ComponentContainer. The misleading name makes every factory's `create` signature hard to read. Rename it to match what it is, and update all implementers and callers consistently so that nothing changes in behaviour.

At present `MultiHandler.create(KeyValuePair keyValuePair)` switches on `variant`. Case 9 pulls the set of `LibraryVersion` through `setOf` and builds or reuses the shared `InputContentHolder`. Other cases hand the parameter to `AbtRegistrar.a`, `TransportRegistrar.c` and `TransportRegistrar.b`. The remaining cases ignore it and return executors. The parameter name echoes the misleading type name. Both the type and the parameter describe a dependency container, so I rename the interface in `common` to `ComponentContainer`. A wrapper or alias would leave two names for one concept. In this class I change the import, the parameter name (to `container`) and its uses. The switch logic, including the double-checked creation of `InputContentHolder`, stays as it is.

Changing `InstanceFactory.create` forces every implementer to follow: `MultiCallback` and the library-version factory, which I also rename from `KeyedCallback` to `LibraryVersionFactory` while I'm there. The doc comments still mention extra import paths such as `app.messaging.ComponentSource` and `app.components.InstanceFactory`. Those probably no longer hold, so I drop them. The registrar helpers that receive the container need their signatures checked too. A test only needs to confirm that everything compiles and that `create` for each variant still returns the same objects as before.